Several Hilt-injected fragment base classes, including BaseChangePasswordFragment, hold their component manager through a class called h_2. Its helpers are single-letter methods named b, c and d, so it is unclear what each call does or which library type is involved. This makes the context-wrapping and attach checks hard to read and review. I want these fragments to refer to the fragment component manager by its real, descriptive type and method names everywhere, with the same behaviour.

Today BaseChangePasswordFragment keeps a volatile h_2 field that componentManager() creates lazily under double-checked locking on componentManagerLock. initializeContext() builds the context wrapper with h_2.b(super.getContext(), this). The layout inflater is cloned with h_2.c(superLayoutInflater, this). onAttach asserts through d_2.d that any existing wrapper's h_2.d(wrapper) equals the attaching activity. The logic itself looks right. The problem is that none of these names say what they do, and the same pattern repeats across BaseCurrentPasswordFragment, VendFragmentBase, BaseReceiptFragment, ReferenceFragmentBase and probably more.

I am replacing the type with dagger.hilt.android.internal.managers.FragmentComponentManager and mapping the helpers to createContextWrapper and findActivity. I am not adding a local wrapper or alias type. An alias would leave one more indirection to keep in sync, and these classes already implement the generated component-manager contract. One subtlety is that b took a Context and c took a LayoutInflater, and both become createContextWrapper. That relies on overload resolution choosing the right variant from the argument's static type, so I still need to confirm that both overloads exist with those parameter types. componentManager()'s return type also changes. The interface these fragments implement (sf.c_2 in some, the IKBaseFragment chain in others) probably declares that method, so I need to check that the declared return type stays compatible.

Everything else stays untouched: the volatile field with its locked recheck, lf.a_2.a for the legacy-context flag, the d_2.d assertion with its encoded message argument, and the injected guard. Every other file that imports h_2 needs the same edit so that nothing still refers to it. A test should confirm that the project compiles and that attaching a fragment whose wrapper belongs to a different activity still fails the assertion. It should also confirm that inflated views receive the wrapped context while the parent inflater keeps its own.